The order details test, which checks that tapping an order's insurance policy opens the policy document, is flaky. It sometimes taps before the details answer has reached the screen, so no policy document opens. It should pass reliably regardless of when the answer arrives.

Right now the test waits until the backend has seen the GET /api/order/details request, idles once, then looks up life_insurance_container on whatever fragment is in flowContainer and clicks it once. Seeing the request only proves it was sent. The answer is delivered to the screen on the main thread afterwards, so a single idle may run before the details are bound. The click then does nothing, and the assertion finds something other than LifeInsurancePolicyFragment.

A one-shot click after a longer fixed wait would still race. So I'd put the tap inside ScreenBackend.idleUntil. Each round taps only if the current screen is an OrderDetailsFragment with a view and that container present, using safe calls so the missing cases are skipped. It then idles and stops once the screen is LifeInsurancePolicyFragment. Once the policy screen shows, the cast fails and no further tap happens. The final assertion stays the same. The PassTest wait has the same kind of race and gets a similar idleUntil on the expected screen.